The content provider test stores just one planned tour next to one recorded tour. It would not notice if a second planned tour overwrote the first, went missing from the planned count, or was dropped from the tour store. The test should cover more than one planned tour.

Right now the test inserts "Rundweg" by web_id "w9", which comes back as a local id, and "Gipfel" by local_id "4711", which comes back unchanged. It then checks the counts: 2 in total, 1 planned, 1 recorded, 0 other. It also checks that TourStore's getTourIds returns 2. With only one planned entry, a bug that treats every local_id insert as the same row, or that replaces the existing planned tour, would still pass. So I insert a second planned tour, "Alp", with local_id "4712". I keep it in the same test because the same setup and counting helpers already cover this case, and a separate test would only repeat them.

With the extra tour, the total and the planned count each go up by one, to 3 and 2. The TourStore id list also has to grow to 3. The recorded count of 1 and the "other" count of 0 must stay as they are, which shows the new insert is filed only as planned. The existing titleOf checks for "Rundweg" and "Gipfel" stay, so they still confirm the first planned tour keeps its title after the second insert.